CollectionDetailActivity_MembersInjector only has static per-field setters, so it cannot act as a usable MembersInjector for CollectionDetailActivity. Nothing can hand it providers and inject an activity in one call. The injector should take providers for the presenter, tracker and remote config and fill all three fields, the same way the other activity and fragment injectors in the app are being reshaped.

Right now the class implements MembersInjector<CollectionDetailActivity> but only offers static helpers like injectPresenter, which write straight into the activity's fields. It has no constructor taking dependencies and no working injectMembers, so a component can't use it as a real injector. The same shape is being fixed across UserRegisterActivity, DriverLicenseFormFragment, MatchHolderFragment and TimelineFragment, and this class should follow suit. I'll keep the existing static setters, since other code may call them directly. I'll add a constructor that stores three javax.inject.Provider instances, one each for CollectionDetailPresenter, Tracker and FirebaseRemoteConfig. injectMembers will call get() on each provider and pass the result through the static setters.

The call order in injectMembers, presenter then tracker then remote config, should match the constructor's parameter order. That matters because callers pass providers positionally, and two providers of the same type would be easy to mix up. Here every type is distinct. The fields still have to stay non-private. A test should check that injectMembers sets all three fields to the instances the providers return, and that each provider is asked exactly once.